When opening a lesson or loading a quiz from the "my page" content list fails, the app does nothing. If the enrolled-course details request fails or returns an unsuccessful response, or the quiz questions cannot be fetched or parsed, the tap has no visible effect, and the logs say almost nothing about why. The quiz request also leaves its HTTP connection and streams open. Users should see a short message telling them the lesson or quiz could not be opened so they can retry. The logs should carry the underlying error or status code, and each quiz request should clean up its connection when it finishes.

Right now the adapter's enrolled-course callback returns quietly in onResponse when the response is unsuccessful or has a null body. In onFailure it logs a bare "onFailure: " with no throwable. The quiz-loading task's doInBackground opens an HttpURLConnection and writes the form to getOutputStream() without closing it. It reads the reply with a Scanner that is never closed, and on any exception it returns null without logging. onPostExecute catches parse exceptions, logs "onPostExecute: " with nothing attached, and returns. So in every failure path the user taps and nothing happens. I also cannot tell from the logs whether the cause was a 401, a network error or bad JSON.

The fix on the user-facing side is a short Toast at each point where the flow gives up. I use mContext, which the adapter already holds. I use "Could not open the lesson. Please try again." for both enrolled-course failure branches and "Could not load the quiz. Please try again." for the quiz parse failure. Retrofit's enqueue delivers callbacks on the main thread, and onPostExecute runs on the UI thread, so showing a Toast there is fine. I would not add a Toast in doInBackground, which runs off the main thread. Its null result already flows into onPostExecute, and I expect that path to fail inside the existing try and hit the new Toast. That needs a quick check against how onPostExecute handles a null string.

For diagnostics, the unsuccessful-response branch logs response.code(). onFailure passes t to Log.d. onPostExecute passes e, and doInBackground logs with Log.e under a "LoadQuiz" tag before returning null. The empty log tags elsewhere stay as they are. Changing them is a separate cleanup.

For resource handling, I declare the connection outside the try so a finally block can call disconnect(). I wrap the output stream in try-with-resources so the request body is flushed and closed before reading. I put both the InputStream and the Scanner in a second try-with-resources. Returning from inside that block still closes both and then runs the finally. This needs the OutputStream import and the Toast import. I don't want a larger rewrite, such as moving this request to Retrofit like the course call, in the same change. Error feedback and connection cleanup are the point here, and replacing AsyncTask would widen the scope.

There are edge cases to think about. The toast could fire after the user has left the screen. mContext is presumably an activity or application context, and a Toast on a finishing activity context is generally harmless, but it is worth a glance. In onResponse, the successful branch still assumes getData() and getCourse() are non-null, and study mode is compared with equals on a possibly null string. I'm leaving that path as is.

A test should pin down several things. An unsuccessful response, such as a 500 or a null body, shows the lesson Toast and does not touch GlobalVar.enrolledCourseSyllabus. A network failure shows the same Toast. A quiz endpoint returning an error or malformed JSON shows the quiz Toast and leaves GlobalVar.gExamParents unset. With a mock server, the connection should be disconnected after both success and failure.